Playback start code reads the player response and its streaming data through opaque accessors. It calls h() for the streaming data and g() for the player config, and reads a field m for the stream type. Callers cannot tell what they are checking, which makes the null guards and the stream-type switch hard to review. Readable names are wanted, used consistently across callers, with behavior unchanged.

Today createPlayerState guards on player, player.h() and player.g() and falls back to PlayerStateSource.DEFAULT_STATE. It then reads the same two accessors again into data and config. isSpecialStreamType switches on sd.m, and isAutoStartEligible pulls sd from pr.h(). The surrounding comments already treat h() as streaming data, g() as the player config and m as the stream type, so the meaning is settled. The problem is only that readers have to hold that mapping in their heads. I am renaming at the source so that PlayerResponseModel exposes getStreamingData() and getPlayerConfig(), and VideoStreamingData exposes streamType. I am not adding local aliases or comments in each caller, because the other users need the same names. MediaCacheDownloadScheduler, SubtitleTrackUtils, FormatPolicy (whose sd.type becomes streamType) and the SabrContext equality probably all need updating in the same pass, or the build breaks. Every other reference to h(), g() and m still needs a look.

Behavior must not change. The order of the null checks stays the same, and so do the AssertionFlags.enabled re-check and the cases 8, 9 and 10 in the switch. The short-circuit order in isAutoStartEligible stays too: asd is tested before asd.a is read, and sd is tested before sd.p is read. Fields I am not touching, such as p, o and asd.a.k, keep their names. Tests should pin down three things. A null streaming data or null player config yields DEFAULT_STATE. isSpecialStreamType returns false for a null player response. The stream-type cases 8, 9 and 10 still count as special.